The camipro fragments and worker are hard to read because of leftover noise. There are explicit casts to annimon Stream's Function on method references and lambdas that the compiler can probably infer without help. There are imports that exist only to serve those casts. There are meaningless lambda parameter names such as v1, v12, dialog1, dialog2 and someView, and in the block/unblock confirmation a builder variable that is misleadingly called dialog. I want this code tidied so it reads clearly, with no change in behaviour: the same buttons, dialogs, tracking events, caching rules and view-type mapping as today.

In CamiproCardsFragment, the card row's button sets a click listener for either block or unblock. The listener parameters are named v12 and v1, and neither is used. The adapter's view type mapper is given Pair::getValue0 wrapped in an explicit cast to Function<Pair<Integer, ?>, Integer>, which is the only reason com.annimon.stream.function.Function is imported. In showCardDialog, an AlertDialog.Builder is stored in a variable named dialog. The button callbacks then have to use dialog1 and dialog2 for the DialogInterface they receive, and the built dialog is kept in a local d only to call show() on it.

None of this is wrong at runtime. It is readability debt. The cast was probably added at some point to settle overload or generic inference trouble. With the adapter typed as RecyclerAdapter<Pair<Integer, ?>>, I expect setViewTypeMapper to accept a plain method reference. I still need to confirm that by compiling, because this is the one change that could fail.

I rename the builder to builder so the callback parameters can simply be called dialog. Each parameter lives only inside its own lambda, so reusing the name in the positive and negative callbacks does not clash. The click listener parameters become clicked: the name is honest about what the view is, and it does not shadow the outer v, which Java would reject. I chain create().show() because the intermediate variable adds nothing.

The same clean-up belongs in the sibling files. In TransferPersonPicker, the setViewTypeMapper cast goes away. In CamiproWorker, setKeepInCacheCondition, setUseCachedObjectCondition and setCheckAuthError all lose their Function casts, and the Function and java.io.File imports go too. The File import only fed the cast, and the lambda's parameter type still infers. CamiproBalanceFragment's cell-binder parameter someView becomes viewId, since it holds a view id and is compared against R.id constants. Its Consumer and Function imports are removed; its remaining code still needs a look to confirm nothing else uses them.

The risk is purely about compilation. If any of these setters is overloaded with another functional interface, dropping a cast makes the call ambiguous, so I build the module rather than assume it works. Behaviour has to stay identical, so a check should pin down a few things. The block and unblock dialogs still show the card title and fire PopupBlock, PopupUnblock or PopupCancel. blockCard still runs only after the positive button. Cell types still map from the first pair value. Cached replies are still kept only when the status is OK and dropped once older than DISK_CACHE_MAX_VALIDITY.